Our HTTP callbacks extend SimpleCallBack from several different packages, and even from an oddly named base class. They also show differently named failure strings for the same failure. For example, the goods-detail share callback imports it from lib.http.core. All callbacks should use the one zhouyou SimpleCallBack and share one consistent "share info failed" message, so builds and wording stay coherent.

GoodDetailServiceShareCallback extends SimpleCallBack<String>, imported from lib.http.core.callback. On error it detaches the presenter and calls AppUtils.handleError with str_get_share_info_failed. Its sibling share callbacks each use their own resource for the same failure: failed_share in the article share callback and msg_retrieve_goods_share_info_failed in the support share callback. The article share callback also imports the base class from a different package. The exception type already comes from com.zhouyou.http, so the base class most likely belongs in com.zhouyou.http.callback as well.

I'll change the import to com.zhouyou.http.callback.SimpleCallBack. The onError and onSuccess overrides should already match that class's methods, though the signatures still need a check. Rather than keep three strings, I'll point all share callbacks at one share_info_failed resource. That resource has to exist in the strings files, and the old ones probably need cleanup. A test should confirm that a failed share request detaches the presenter and shows the share_info_failed text.